The navigator's pooled reset tasks cannot be released the way other pooled utility objects that implement Releasable can. A task that is dropped without running keeps its context, menu ID and menu state alive. Reset tasks should support that same release, so those references are freed and not leaked.

ResetTask is a pooled Runnable that holds the context, menu ID and MenuState it syncs the Navigator to. The only cleanup I see is at the end of its work: it nulls mContext and mMenuId, then hands itself back with sResetTaskPool.release(this). A task that never reaches that point keeps all three references, and even that path leaves mState set. Other pooled objects, such as BannerDecoration, implement Releasable, so I make ResetTask implement it too. The pool or an owner can then probably clear it through the shared interface.

My release() nulls mContext, mMenuId and mState. It does not call sResetTaskPool.release(this) itself. The existing cleanup already returns the task to the pool, and release may be invoked by the pool or on a task that is later returned, so adding itself again could put the task in the pool twice. I still need to check whether BoundedPool calls release() on its elements. A test should pin down that all three fields are null after release() and that release() leaves the pool's contents unchanged.